The AdaptBrabeTec tab listener implements the tab-selection callbacks under unclear short names (d_2, g, a/b/c, e) rather than TabLayout's named listener API. It should use the standard callbacks and tab position, so readers can tell which callback does what and the class stays maintainable.

Right now AdaptBrabeTecTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g, and b reads tab.e. Only b does work. It stores tab.e into the card view's selectedTabPosition, sends PresentationEvent.SelectedTabChanged with that value, and then calls updateTexts and the other refresh steps. The names don't say which callback is select, reselect or unselect, so I'm reading that off the behaviour: b does the work, so it's onTabSelected, and a and c are the no-op unselect and reselect. e is the tab's position.

I'll keep the body exactly as it is, including the ordering comment that says the position is stored before the refresh steps run. The only edits are to the names: TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabUnselected, onTabReselected, and tab.position. Other files are being moved to named APIs the same way, so this fits. A test should select a tab and check two things: selectedTabPosition equals the tab's position before updateTexts runs, and the event carries that same position.